Agents whose OS value spells "sun" in a different case, such as "SunOS", are not asked for the extra InstallationOnDynamicDomain tag. OS matching should ignore case. Also, when a validation error stops parsing, the parser should record that it was a validation error. Today it only rethrows.

In the characters handler, when the OS tag is open, the code checks equalsIgnoreCase for "linux390", which already ignores case. The Sun branch uses a plain contains("sun"), so "SunOS" or "SUNOS" fall through to the final else branch. That means the InstallationOnDynamicDomain tag is never counted as required. I'll lowercase the OS string before the contains check, which keeps it consistent with the linux390 comparison. I'll update the comment too. One edge case: any OS name that has "sun" anywhere in it now matches in any case, which is what the comment describes.

The error() callback throws the SAXParseException, but it leaves the parser's error field untouched. Callers that inspect that field probably can't tell a schema violation from other failures. I'll set error to VALIDATION_ERROR before rethrowing, and the other AgentParser variants need the same change. Tests should check that "SunOS" needs exactly one extra tag, and that an invalid document leaves error at VALIDATION_ERROR.